The shared Android library has been reorganised. The holder that supplies the registration config now lives in a different package. The click handler base class and the error reporter have also moved on. The register screen's submit button handler still uses the old names, so it no longer builds against the library. Submitting the registration form must keep its current behaviour: the validation dialog, the mandatory-fields toast when extra fields are enabled, and error reporting when something throws.

Today `RegisterSubmitClick.performClick` does five things. It hides the keyboard through `com`. On a validation message it shows a `DialogBuilder(com)` error dialog. When `RegisterConfigHolder.getRegisterConfig().isExtraFieldsEnabled()` is true and city or phone is empty, it shows a Toast on `com`. Otherwise it stores the values. Any exception goes to `TrackingErrorCode.ERROR_VALIDATING_EMAIL.reporter.report(getEventType(), e)`. The library now exposes the register config through the new `SettingsHolder` in `common.holders`, and `RegisterScreen` already reads it from there. Probably `ClickHandler` now names its activity field `activity` and offers `getLogger()` where `getEventType()` used to be. So this handler needs to follow all three renames.

I'm doing a straight rename rather than keeping a bridge back to the old holder. Both the screen and the submit handler have to read the same config instance, and `RegisterScreen` has already moved. If the handler read a different holder, it could see a config the screen never used. One edge case: `SettingsHolder.getRegisterConfig()` simply returns whatever `setProvider` stored, so it is null until someone calls `setProvider`. A null would throw, land in the catch and be reported as an email-validation error. I still need to check that app startup calls `SettingsHolder.setProvider` wherever it used to set up the old holder. I also need to confirm that `reporter.report` accepts the type `getLogger()` returns, and whether the `EventType` import is still used here.

A test should pin down three cases. A non-empty validation message shows the error dialog. Extra fields enabled with an empty city or phone shows the mandatory-fields toast and stores nothing. A provider that throws, or no provider at all, ends up reported under `ERROR_VALIDATING_EMAIL` instead of crashing.